Several login dialog pages keep their own private copy of the Activity passed to their constructor, under unclear numbered names, while the same class already reaches an `activity` reference from its base layout elsewhere. In the certificate verification page, some calls use the private copy and others use `activity`, even side by side in the same click handler. This is confusing to read and invites mistakes when someone edits one path and not the other. The pages should rely on one Activity reference throughout, with no change to event tracking, view lookup, stored preferences or callbacks.

Right now `CertificateLayout` receives an Activity in its constructor, hands it to `super(activity)`, and then also stores it in a private field called `activity3`. That copy is used for the `tb_ling_login` id lookup through `ResourceUtil.getIdIdentifier`, for every `EventTracker.onEvent` call, and for the `AccountInfo` SharedPreferences editor that saves the ID card number once `getState6()` is "1". The same class also uses a plain `activity` reference in other places: `activity.getSharedPreferences("SysInfo", ...)` in the close handler, and the `VerifyIdcardRequest` construction in both submit handlers. So one class reaches the same object by two names, with no clear rule about which one to use.

Those plain `activity` uses sit outside the constructor, in methods and anonymous listeners, so they cannot mean the constructor parameter. They must mean a field the class can reach, probably one that `BaseLayout` fills in from the value passed to `super`. If so, `activity3` is just an alias for it, and the numbered name tells the reader nothing. I still need to open `BaseLayout` and confirm that its constructor stores the argument in that field and that nothing assigns the field again later. If either were false, the two names could point at different objects, and switching to `activity` would change behaviour.

Assuming that holds, the fix is to drop `activity3` and its assignment and use `activity` at every place that used the copy. The other way round, keeping the private field and moving the existing `activity` uses onto it, would keep a redundant field and leave the base class field unused here. Adding a getter would also be overkill, because the other uses already read the field directly. Timing is not a problem either: the base field is set during `super(...)`, which runs before the old assignment of `activity3` did, so every later use sees a value at least as early as before.

There is one scoping detail to watch. Inside the anonymous `View.OnClickListener` classes, `activity` still resolves to the enclosing instance's field, since those listeners declare no member or parameter with that name. Their `onClick(View view)` parameter only shadows `view`, not `activity`. The `onClick` that checks `gmIv` and `requireCodeBtn` is a method of the layout itself, so the name resolves there directly.

The same pattern probably exists in the other login pages. `FindPwdLayout` keeps an `activity5` for its id lookup and `EventTracker.trackEvent` calls, and `PasswordLoginPage` keeps an `activity6` for its lookup, its `EventTracker.track` calls and the `startActivity` call that opens the app URL. I'll make the same change in each so every page follows one convention, after the same check that `activity` there is the inherited field. It is worth searching the project for any other numbered activity fields that follow this pattern.

Since behaviour should not change, a test should pin down the visible effects. The `tb_ling_login` view should still be found and respond to clicks. Each tracked event name, such as "强制身份认证页_提交认证" and "非强制身份认证页_取消", should still reach the tracker with the Activity that was passed in. After a successful verification with state6 equal to "1", the `AccountInfo` preferences should hold the entered `idcard` value before `callback.onSuccess` runs. For the password login page, tapping the `tb_ling_login` layout should still start the intent for the returned app URL.